The click listener on the tenant listing screen's primary and secondary buttons has a vague numbered name that doesn't say what it belongs to. Rename it so it matches its screen, the way the scroll listener already does, and leave the buttons' behavior unchanged.

GenericTenantListingFragment attaches the same listener class to both buttons. The secondary button gets kind 0 and the primary button gets kind 1. According to its doc comment, the listener requires a selected tenant and shows a "please select tenant" snackbar on the screen root when none is selected. Kind 0 opens the tenant dashboard and any other kind opens the extended-terms screen. Its current name, TenantListingClickListener2, has an unclear trailing "2". It also doesn't line up with GenericTenantListingScrollListener, which sits in the same callbacks2 package.

I'll rename the class to GenericTenantListingClickListener, including its constructor, so it follows the fragment's naming. In the fragment, that means updating the import and the two call sites. The arguments, meaning the fragment, the binding, and the kind values 0 and 1, stay the same.

I'll also search the project for any other references to the old name, since anything missed will break the build. Behavior doesn't change, so a compile check plus a quick tap on each button should be enough. With no tenant selected, both buttons should still show the snackbar. With a tenant selected, secondary should open the dashboard and primary should open extended terms.